Analytics events are typed as an unclearly named screen utility class from the UI package, so the analytics helper depends on UI code. Events should share a proper base type in the events package that carries a title and parameters, so any event can be logged consistently.

Today FirebaseAnalyticsHelper.logEvent takes an AppUtils from app.ui.screens as its event. It resolves the Kotlin class of the exact runtime type and returns early when excludedEvents contains that class. The log-only events BitmapLogo, IgnoredEvent, SilentEvent and UrlLogo already live in app.events, but their common type sits in the UI layer under a name that says nothing about analytics. I want one open base in app.events that holds a title and its parameters. Its defaults are a snake-case name built from the class name and the public instance fields. That is better than keeping AppUtils and only widening it.

The signature and the KClass type change to the new base, and the AppUtils import goes. The exact-class exclusion check stays as it is, so a subclass of an excluded event is still sent. Every event class and every caller that still uses AppUtils as an event probably needs updating, and that still needs a look. Tests should pin down three things. The four excluded classes are never sent while a subclass of one is. AdImpressionEvent's title is "ad_impression". An event with no explicit parameters reports its public fields.